When the host activity is already finishing, tapping cancel, other or confirm in the three-button window still fires the callback, but the window is never removed and stays attached to the finishing activity. All three buttons should always dismiss the window when a context exists, so no view is left behind.

Right now each of the three branches in the click handler (tv_cancel, tv_other, tv_confirm) calls self.dismiss() only when mContext is non-null and mContext.isFinishing() is false. The callback runs whether or not the activity is finishing. So if a button is tapped while the activity is finishing, dismiss is skipped and the view stays attached. The comment on the cancel branch even describes this as the current behavior. I want the dismiss step to depend only on mContext being non-null, and I'll rewrite that comment so it describes the new behavior.

I'm keeping the null check, because dismiss probably needs the context to reach the window manager. I'll apply the same condition to all three branches so they stay consistent. One thing still needs a look: whether dismiss itself can fail when it removes a view from a finishing activity, for example if the view is already detached. A test should cover a finishing activity and confirm that the window is removed and that each callback fires exactly once.